Several callbacks in the mail composition fragment are anonymous inner classes: the auto-logout save hook, the "yes" answer of the BCC-to-me confirmation, the three address-book picker buttons for To, Cc and Bcc, and the handling of a chosen address-tree item in the action sheet. The login screen is getting the same treatment. These callbacks should become standalone listener classes that the fragment creates, with the fragment passed in, so each behaviour has one named place. What the user sees must not change: auto-logout still saves the draft, "yes" still records the BCC confirmation, and the pickers still open the address tree for the right field.

In registerAutoLogoutAction the fragment hands the application a MailActionListener subclass whose onPerformAutoLogout calls performSaveMail(false, false). The BCC confirmation dialog's "yes" listener writes "BccConfirm" = true through prefs.edit() and apply(). initAddressBookSelection gives each of toSelectAddressBook, ccSelectAddressBook and bccSelectAddressBook a click listener. Each sets currentField to TO_FIELD_KEY, CC_FIELD_KEY or BCC_FIELD_KEY and then calls startAddressTree with a fresh AddressActionItem labelled by MailStringRes.get_address_book_user. The action sheet's item callback dismisses the dialog and calls startAddressTree(actionItems.get(which)).

I plan to replace each of these bodies with a construction of a standalone class: MailCompositionFragment$23 for auto-logout, $30 for the BCC "yes", $25, $26 and $27 for the three pickers, and $10 for the action-sheet choice. Why the names take this form is unclear to me, but they are what the rest of the project is expected to refer to. I pass the fragment in, plus whatever the body captured: the application for auto-logout, prefs for the BCC answer, and actionItems for the action sheet. The action sheet still dismisses the dialog itself and then calls onClickOption(which) on the new object. The "no" listener, which unchecks cbBbcToMe, stays anonymous for now, and so does the rest of that action sheet callback.

The classes live outside the fragment, so they reach into it from outside. performSaveMail, currentField and startAddressTree, and the field key constants, probably need to be visible at package level. I still need to check their current modifiers. I also need to check that these classes exist with matching constructors and that MailCompositionFragment$10 exposes onClickOption. LoginActivity follows the same pattern for its login and URL-setting buttons, so both screens depend on the same kind of classes.

A test should cover the behaviour that must survive. Tapping each picker opens the address tree with currentField set to the matching key. Choosing an action-sheet item opens the tree for that item and closes the dialog. Answering "yes" to the BCC prompt leaves BccConfirm true in the preferences, and answering "no" unchecks the BCC box. Triggering auto-logout while composing saves the draft.